When the database can't be reached, the attestation screens behave as if nothing went wrong. The records list, the order picker and the record detail swallow the failure. The user sees an empty or stale list, or a misleading "您还没有还车哦", instead of being told the connection failed. The order picker also leaves its database connection open after loading. Each of these screens should show "网络连接出错，请检查网络" when a load or submit fails, and should recover on a later refresh. Opening the attestation form and its order picker should not leave connections behind.

Today the background tasks catch everything and carry on. In OrderListActivity, doInBackground has an empty catch and no finally, so a failed query silently keeps the earlier list and the connection is never closed. AttestationListActivity prints the stack trace and returns null whatever happened, and data starts out null. onPostExecute only looks at data, so a failure on first load has nothing to show. AttestationDAO.findList prints a SQLException and returns whatever it had built. findDetailed swallows the error and hands back a partial or empty map. AttestationDetailedActivity then reads null or empty as "not returned yet". The inner statements and result sets in findList are also never closed.

The screens already pass an Integer from doInBackground to onPostExecute. I'll use it as the failure signal: return 1 on an exception and show the toast when the result isn't null. That keeps the success path untouched. Returning an empty list on failure would look identical to "no records", which is exactly the confusion I'm removing. For the detail screen, findDetailed returns null on failure, so the activity can tell a failed load from an empty map. findList throws a DAOException so the list task's catch sees the failure. Initialising data to an empty list lets a failed first load show zero rows rather than relying on null.

Edge cases: the connection must close in a finally, even when the task returns 1 from the catch. The finally clause still runs in that case. findList has to close each row's second and third statements as it goes, or they pile up with the number of records. A refresh after a failure has to replace the list with fresh data. The submit path on the attestation form probably needs the same treatment, which I still need to check in AttestationActivity.

In AttestationTest I'll pin these behaviours down against the H2 database. To check the connections, I'll count INFORMATION_SCHEMA.SESSIONS after tapping into the attestation flow. I'll count again once both the form and the order picker have loaded, and the two counts must be equal. To simulate an unreachable database, I'll set the db.driver system property to a bogus value. DButil probably reads that property, which I should confirm. Then I'll restore org.h2.Driver.

On the form, once the accessory list has loaded, submitting with the driver broken must produce "网络连接出错，请检查网络". After the driver is restored, the normal "这个订单车已经取了哦" message must still appear. For the records list, starting with the driver broken must give an adapter with zero rows. Clicking attestation_list_refresh after restoring the driver must bring the count to 2. The existing per-row assertions then run unchanged.